BasePresenter still lives under the misspelled package `com.almebex.arhcitecture.mvp`, while Failure, Success and Result already sit in `com.almebex.architecture.mvp`. Presenters therefore import from two near-identical roots. Move BasePresenter under the correctly spelled package so every MVP import shares one root.

Right now this presenter, like many others in Java and Kotlin, imports BasePresenter from `com.almebex.arhcitecture.mvp`. Several sibling presenters already import Failure, Success, Result and InteractorError from `com.almebex.architecture.mvp`. So the same MVP layer is split across a typo'd package and a correct one. That makes imports look like duplicates, confuses auto-import, and is easy to get wrong.

The cleanest fix is to relocate BasePresenter into the correct package and update every import. I'd rather do that than add a typealias or a forwarding class in the correct package, which would leave the misspelled one alive. The edit in each presenter is just the import line. Nothing in the class bodies depends on the package name, so behaviour stays the same. I still need to move BasePresenter itself and check for references in tests, DI modules and ProGuard/R8 rules that might name the old package. A clean compile of every module is the real test. A grep for `arhcitecture` should also come back empty.